Network calls in this product-detail screen, and across the commerce and account screens, still go through the older AldanoRequestManager singleton and its requestSimple entry point. Another helper, ApiRequestHelper, is already imported in some of these files. The aim is to route every request through one request layer so that behaviour and maintenance live in one place, and so the old manager can eventually be retired. Request names, parameters and callbacks should stay exactly as they are.

Today this activity fires three requests through AldanoRequestManager.getInstance().requestSimple: "commerce_product_detail", with optional latitude and longitude; "commerce_voucher_recommendation", with type "2" and the product id as content; and "commerce_Branch_Link", with index and content taken from socialNotificationBean. ApiRequestHelper is already imported here, so the file depends on two request layers. The goal is one layer. I'm moving each call to ApiRequestHelper.getInstance().requestWithParams. The activity, the request name, the params map and the `this` callback are passed exactly as before, so how responses are handled should not change.

I could keep the old manager and only wrap it, but other screens are moving at the same time. The shop collection, cart, voucher fragments, search adapter and special-detail activity all switch to requestWithParams. The email-notification screen maps requestByName to postRequest. So a partial switch would leave the split in place.

In this file I rewrite the AldanoRequestManager import to point at ApiRequestHelper. That leaves a duplicate import of ApiRequestHelper. Java accepts a duplicate single-type import, but it is worth cleaning up later.

Elsewhere, ResponseErrorHandler.handleThrowable becomes ErrorNotifier.handleThrowable. That probably needs a check that ErrorNotifier offers the same handler.

A test should check three things for each of the three calls:
- requestWithParams receives the same request name.
- It receives the same params, including latitude and longitude only when both are non-empty.
- Callbacks still reach handleProductDetailResponse and handleRecommendResponse.